The daily summary record used by the charts carries the same data under different field names in different places: time as date, dayTime or timestamp, and the average as averageScore or average. The activity score chart should read the summary's unified time and value fields, so the monthly and weekly views keep building bars and score lines as before.

Right now the activity score chart's monthly and weekly builders read item.date to set the calendar. They read item.averageScore to decide whether to add a line Entry and to set its y value. These names match only one view of DailySummary. Other charts use dayTime, average and minimum, and the SpO2 section already uses timestamp. I am settling on timestamp for the instant and value for the summarised number, with minValue for the floor where a chart needs one. So here I switch date to timestamp and averageScore to value. I am not adding accessors or keeping aliases on the model, because aliases would leave two names for one fact and the inconsistency would go on.

The behaviour has to stay identical. Only a positive value gets a point, so months or weeks without a score still leave a gap. The point still uses the bar's x index, daysOfMonth or weeksOfYear. Anything else that reads the old field names, including whatever fills these summaries and any other chart code, probably needs the same rename, or it will stop compiling. A test should build summaries with a zero value and with a positive value and check that only the positive one yields a line entry, at the matching x position.